The layout-state view for the home live pager fragment, and for its sibling fragments, comes from the activity component's `layoutStateView()` accessor or from a fragment-level provider. Every fragment should take its layout-state view from one consistent activity-component factory.

Right now `Hilt_HomeLivePagerFragment` injects `_layoutStateView` in both of its injection paths. Each path casts `generatedComponent()` through `LiveIndexCallback` to `FragmentComponentImpl`, then calls `activityComponent.layoutStateView()`. Other base fragments do the same, while the mine fragments use `layoutStateViewProvider.get()` on the fragment component. Because two mechanisms produce the same field, fragments can end up with views built differently or scoped differently. The accessor name also hides whether each call creates a fresh view or shares one. I am switching both spots in this file to `activityComponent.createLayoutStateView()`. The guarded `injected` flag stays as it is, so injection still happens only once per instance.

The same change has to go into CountryTab, HomeRecommend, the mine fragment and the mine-parent fragment. Those two mine fragments move off the fragment-level provider. The activity component probably needs a `createLayoutStateView()` method, which I still have to check. A test should pin two things: each fragment instance gets a non-null layout-state view, and two fragments in the same activity do not share one.